In WorkflowInformationFetcher, the loop that builds activity params declares a local NodeList named result, and that local hides a class field of the same name. This invites mistakes whenever someone edits or reads that block. I want the shadowing gone, with behaviour left exactly the same.

Right now, after building indexedParamsExpression, the method stores the XPath output in a local NodeList called result. The existing comment admits that this hides the field result. The null check, the loop bound and the item lookups all read the local, so the code works. The trouble is readability. Anyone who later adds code below, or who means to touch the field, can easily hit the wrong one. I will give the local a name that says what it holds, paramNodes, and drop the warning comment, since it no longer applies.

I'm not renaming the field. Other parts of the class probably depend on it, and that would be a wider change than needed. The counter and the "%n s=name" numbering, which only counts non-null nodes, must stay the same. I'll apply the same kind of clearer-naming cleanup elsewhere, for example tabNode in the tab loop of ApplicationViewParser. A test should confirm that the params produced for a sample activity are identical before and after the rename.